When a catalog search finds nothing, there is no way from Java to show a proper empty state. The wanted screen shows the query, the scope it ran in and the count. It also offers ways to retype the query, clear the filters, or propose a missing entry. Without this, users who hit a dead end get no way forward.

CatalogSearchUtils is a thin static facade over the Kotlin composables in CatalogSearchViews. Each composable method forwards its arguments plus the composer and the changed mask, as SearchResultItem already does. The Kotlin side gains a SearchEmptyState composable. It shows the query and scope when they are not blank, the count when it is positive, a retype action, a reset action while reset is true, and a propose action while enabled is true. Java callers need a static entry point to it. I add showSearchEmptyState with the same parameter order.

SearchResultItem types the composer oddly, as z0.r_2. I take it as Object and cast to androidx.compose.runtime.Composer, so callers don't depend on that unclear type. The callbacks stay raw Function0. A test should check that blank query and scope, a zero count, and reset or enabled being false each hide the right text or button. It should also check that each button calls its own callback.